In the file message model's Realm proxy, the setter for the primary-key message id is written as a `long` overload of the `mUrl` setter. That makes the detached-copy code look like it sets the URL twice, and a call's meaning depends only on its argument type. The thumbnails setter's signature should also match the interface it overrides. The goal is one setter per field, named after that field.

Right now `realmSet$mUrl(long)` is really the primary-key setter. When the proxy is not under construction, it checks that the realm is valid and refuses the change, as its comment on the primary key says. It shares a name with the `String` URL setter, so in `createDetachedCopy` the two calls in a row look alike. Which field each one writes is decided only by overload resolution. I am renaming this method to the message-id setter and pointing the detached-copy call at it. I am not keeping the overload, and the `@Override` means some interface method has to exist under the new name. The argument to that call is still `realmGet$fileSize()`, and whether that is the right source for the message id still needs a look. The rename itself does not change any values.

The proxies for channel, user and thumbnail data need the same fix for their misnamed setters. The channel and user list setters change in the same way as `realmSet$thumbnails` here: each now takes a raw `RealmList` and assigns it to a typed local. Probably this is so the override matches the interface declaration. The method body then reads the typed value as before. A test should check that a detached copy keeps the id and URL. It should also check that setting the id on a managed object is still rejected, and that setting thumbnails still copies the list.